Each view injector currently implements ButterKnife.Injector and exposes inject and reset as instance methods. Callers need an object of the injector class just to bind or unbind views. The wanted outcome is that binding and resetting a YiqiPlayActivity, and every other bound class, can be called directly on the injector class with no instance. All injectors should follow the same consistent form.

Right now YiqiPlayActivity$$ViewInjector implements ButterKnife.Injector<YiqiPlayActivity>. Its inject(finder, target, source) and reset(target) are instance methods. Whatever calls them has to create or look up an injector object and go through the generic interface. The same is true of the other injector classes, such as LoginActivity, SaveDangActivity, OrderActivity, OrderFragment and the adapter ViewHolder injectors. I want all of them to become plain classes with static inject and reset. The method bodies stay the same, so findRequiredView still throws for a missing id, and reset still nulls fields like fan, again and state.

Dropping the interface means nothing can reach these classes through ButterKnife.Injector any more. Any ButterKnife code that loads an injector by reflection and casts it to that interface probably needs to call the static methods instead, and I still need to check that. I should also check for leftover callers that use instance-style calls or the interface. A test should bind a YiqiPlayActivity through the static inject and confirm the fields are set. It should then call static reset and confirm the fields are null again.